The auto-backup screen no longer matches the task record that the rest of the app uses for rows of the task table. It still reads the old names for the target cloud, state, group, source album, album name, task name, item count and account memo. As a result the screen does not build together with the other task screens, which have already moved to the shared shape. Backup details, the backup list and the duplicate-name check should read the same record the task manager and transfer code use. That way backups show the right cloud, albums, counts and warnings.

Right now this screen treats a backup row as having `cloudKey`, `status`, `groupId`, `albumId`, `albumName`, `name`, `count` and `accountName`. `showBackupDetail` looks up the storage by `cloudKey`. It shows the full-warning panel when `status` ends with "failed_cloud_is_full". It fills `boundAlbumIds` and `albumIds` from `TaskTable.getTasksInGroup(..., groupId)` and sets the album label from `albumName`. The list builder merges rows that share a `groupId` but differ in `albumId`, summing `count` and joining names with "; ". The row renderer falls back to `accountName` and the cloud prefix of `cloudKey` when the storage is unknown. The name-uniqueness loop compares against `name`, and the current-album check compares `cloudKey` with the bound folder path.

The shared task record mirrors the table columns: `taskId`, `taskName`, `totalNum`, `state`, `cloudIdTo`, `folderIdFrom`, `folderNameFrom`, `userMemo` and the rest. The task manager, `TaskEventReceiver`, `FolderItemClickListener2` and `CacheSizeTask` are moving to those names, so this activity is the piece left behind. The mapping is mostly direct. The backup target becomes `cloudIdTo`, `status` becomes `state`, and the display fields become `taskName`, `totalNum`, `folderNameFrom` and `userMemo`. For the source album I use `folderIdFrom`, which `CacheSizeTask` already parses as a bucket id, so `Long.valueOf` on it keeps working. The grouping key becomes `taskId`, because a multi-album backup is several rows sharing one task id. The record also has `palnUniqueId` for the backup plan. Since the merge and lookup here have always been per group, I stay with `taskId`.

I could add alias fields or getters with the old names to the record and leave this file alone. That would keep two vocabularies for one table and let them drift, which is exactly what broke here, so I'd rather rename at the call sites. For the same reason, the album lookup moves to the task-id query, which `CacheSizeTask`'s naming suggests is `getBackupTasksByTaskId`. I still need to confirm it returns every row for the task and not only the first. The `MediaUtils` call in `openBindPage` also has to use whatever helper `MediaUtils` now exposes. Its name is unclear, so I'll check that it has no side effect the bind flow relied on.

Behaviour should otherwise stay put. The null check before `endsWith` remains, the panel is still hidden only on the back path, and the merge still mutates the first matching item in place. A row whose `taskId` is null would still throw in `equals`, as `groupId` did. A non-numeric `folderIdFrom` would still throw in `Long.valueOf`. I'm not changing either here.

Other places that touch these rows need the same renames. That includes the rest of the task manager's upload branch and any adapter or controller still reading the old names. Compiling the whole module should surface them.

A test should pin down the following:
- Opening a backup detail fills both id lists with every `folderIdFrom` for that task, so the dirty check starts clean.
- The full-cloud panel appears only when `state` ends with "failed_cloud_is_full".
- Two rows with one `taskId` and different folders render as one item with summed `totalNum` and names joined by "; ".
- An unknown cloud falls back to `userMemo` and the icon for the `cloudIdTo` prefix.
- A candidate name that equals an existing `taskName` is rejected.